The battle countdown handler calls members of the battle activity that no longer match its current API, so the battle screen's helper classes stop building. The countdown should keep its behaviour, ticking each second and stopping once battle time is reached, against the activity's present members.

Each tick the handler writes the remaining minutes and seconds into myBattleLimitNum. When elapsedTime is at or below zero it shows battle_time_ok and calls world.onBattleTimeReached(). Then it re-posts itself on world.countdownHandler after 1000 ms for as long as world.finished is false. The activity now exposes the finish step as the static GameBattleWorld.markFinished(world) and the timer as world.handler. The other battle callbacks are moving to the same static form, such as dismissProgress and showNewCharWarning, so I keep this handler consistent with them rather than adding instance wrappers back to the activity.

I'm only changing the two references, not the logic. The reschedule still depends only on world.finished, so the loop ends only if markFinished sets that flag. I still need to confirm that markFinished does set it and that world.handler is the handler this class is registered as. Otherwise the countdown either runs forever or posts to the wrong handler. A test should check three things: a positive elapsedTime re-posts message 0 after 1000 ms; zero or negative shows battle_time_ok and sets finished; and nothing is posted after that.